Several names in the RDP session code say the wrong thing. The floating menu button is called `mousePosition`. The activity's input connection is called `sessionMonitor`. The session's keyboard type and keyboard-visible flags read as `hostType` and `updatePending`. These misleading names make the code hard to follow and easy to misuse. They should be renamed to describe what each thing actually is.

In this listener, after the first global layout, `onGlobalLayout` unregisters itself. It then creates a `FloatMenuButton` sized to the activity's layout, adds it to the layout, and registers it for a context menu so a long press opens the activity's menu. The field it lands in is `activity.mousePosition`, and the comment speaks of a "mouse position button". Both are wrong, because this button is the way into the session menu. I'm renaming the field on `RdpActivity` to `menuButton` and fixing the comment so the name matches its role. The behaviour stays the same: it still runs once, with the same size and the same context-menu registration.

This is one pass across several files. `sessionMonitor` becomes `inputConnection`, which `RdpView.onCreateInputConnection` returns. `hostType` becomes `keyboardType` and `updatePending` becomes `keyboardVisible`, which matters for the three-finger toggle in `TouchInputHandler`. The activity callbacks the session calls also get names that say what they do. The Robolectric test references these fields directly, so it must be updated too. It should still show that the menu button exists after layout, that long-pressing it drives the keyboard and disconnect items, and that the keyboard type survives pause and resume.